The shared logging facade in the checks package is called Logger2. The name says nothing about its role and hints at a leftover duplicate. Give it a clear, descriptive name across the codebase so call sites read plainly and new code uses it with confidence. Logging behaviour must not change.

Today every caller imports checks.Logger2 and calls methods such as debug, log, logMessage, logThrowable, logException, e, d and error on it. In the calculator view model it logs "Listening payment mode, not making sale" before returning early. The "2" suffix carries no meaning. It is a pure rename, so I want the call sites to keep the same methods, arguments and priorities. The facade declaration itself needs renaming to AppLogger. Every caller must follow, and that includes the Java classes ClickEnabler and RestartClickHandler, and aliased imports like "checks.Logger2.debug as logDebug".

I'm not keeping a deprecated Logger2 typealias. That would leave two names in use, which defeats the purpose of the rename. Instead I'll grep the whole project for any remaining Logger2 references, including in non-Kotlin sources. No new test is needed. A compile plus the existing tests should pin down that nothing still points at the old name and log output is unchanged.